The coroutine that loads the flag for the premium screen does not line up with the view model it drives. It calls a static checker and writes to a state field that the view model probably no longer has. The screen should again get its flag on launch, and the class should type-check against the generic coroutine interface like its sibling coroutines.

Today PremiumStateLoader calls PremiumViewModel.checkPremium(context) and writes the result into viewModel.premiumState. It also implements Function2 as a raw type. Elsewhere, PremiumGuardAction is moving to PremiumViewModel.Companion.requestExactAlarmPermission, and the other suspend lambdas are moving to Function2<Object, Object, Object>. That makes me think the view model's real surface is a companion with the exact-alarm check plus a permissionGranted state, and that the old static names do not resolve. I still need to confirm both members on PremiumViewModel before relying on them.

The fix is narrow. I call Companion.canScheduleExactAlarms(context), store the Boolean in permissionGranted, and give the class the same generic Function2 signature as its siblings. The body still never suspends and still returns Unit.INSTANCE after one resume. The null check on context stays in place. The class comment still talks about a "premium flag", so it may need rewording to match what is really read. A test should launch the loader with a fake context and check that permissionGranted holds the value the companion check returns, for both true and false.